The list item binders in the result and model screens no longer match the shared adapter base they extend. ContentItem, PhotoItem and ModelItemBinder still pass a binding type argument to BaseDataBindingPopup and override the old bind hooks. ContentItem's holders also import RecyclerItemHolder and MediaItemModel from a package that no longer holds them. These classes should compile against the current base API again, and each screen should bind and lay out its items exactly as before. That includes the extra bottom margin on the last content item and the retry button callback.

ContentItem currently extends BaseDataBindingPopup<EditTextBinding>. It calls globalLayoutListenerLazy() in init and overrides onBindData with a typed EditTextBinding and a nullable data parameter. It decides whether a row is last by comparing pos with getDataCount() - 1. Its two nested holders, OcrButtonHolder and EmptyHolder, override onBindData, and their RecyclerItemHolder and MediaItemModel come from app.adapter.core. The sibling binders in the other screens are already being moved to a non-generic BaseDataBindingPopup. In that base the hook is bindItem(ViewDataBinding, Any, Int, Int), setup goes through register(), and the holder and model types live under app.ui.adapter. ContentItem's old members no longer line up with that base.

I am keeping this a mechanical port rather than reintroducing a generic parameter on the base. The other binders each cast ViewDataBinding to their concrete binding at the top of bindItem, and I'll do the same here by shadowing binding with a cast to EditTextBinding. data is now non-null Any, so the cast to RCTicketInfo fails only on a wrong type, and the existing comment about null is now stale. The last-item check moves to items.size - 1. I should confirm that items is the same list the adapter draws from, so the last row still gets the t40 margin and every other row still gets it reset. init switches to register(), which probably does the same attach work. I need to check that register() is safe to call before bottomMargin is initialized, since init runs first.

The nested holders rename onBindData to bind with the same parameters. OcrButtonHolder should still invoke contentItem.block() on button click, and EmptyHolder still binds nothing. I also need to check that BaseViewHolder from com.fenvalix.adapter declares bind under that name, and that no remaining call site still uses getDataCount or the old imports.

A test should bind a few RCTicketInfo rows and check two things. The hint text ends in ":", and only the final position gets the bottom margin, including after a recycled view is rebound at an earlier position. It should also check that clicking btnOcr calls the block passed to ContentItem.